The live chat tests still carry the job codes LC1, LC2 and LC3, both in the class comment and as prefixes on the test method names. The other test classes carry similar codes, such as M1–M15 and SL1–SL3. These codes point to a numbering that a reader of the tests has no way to look up, so they add noise without adding meaning. The tests and their comments should describe the behaviour in plain words, so that a report or failing test name can be understood on its own.

In LiveChatTest the class Javadoc opens with "LC1, LC2 and LC3:" before it describes the departments, the chat room and the offline form. Two test Javadocs begin with "LC1:" and "LC3:". The three test methods are named lc1_…, lc2_… and lc3_…. The rest of each method name already says what the test checks, for example chooseDepartment_startsItsChat_andAsksBeforeSwitching. The prefix only repeats a code whose meaning lives somewhere outside the code. The same pattern runs through the More tab tests (m1_ to m15_) and the store filter comment (SL1–SL3), so I am clearing all of them together rather than leaving one class inconsistent.

The fix is to drop the prefix from the method names and the code from the comments, keeping the descriptive text unchanged. I am not renaming the tests more broadly, because the existing names already read well once the prefix is gone. Where a comment leaned on a code to name its subject, a plain phrase takes its place: "M15" becomes "the catalogue reader", and "L1" becomes "Logs in". Removing the prefixes could in principle collide two method names within a class. For example, MoreTest has both m1_moreMenu_… and m1_fingerprintSwitch_…, but the rest of each name differs, so no clash results. In this class the three remaining names are distinct.

JUnit finds tests by the @Test annotation, so renaming does not change which tests run. Anything that selects tests by name still needs a look, such as a build filter, CI configuration or a document listing the codes. No test body changes, so the assertions stay exactly as they are. The only thing to confirm is that the suite still compiles and runs the same number of tests.